The practice-list item click handling reaches the fragment's list and its context through a row of single-purpose static accessors on SchoolPracticeFragment: getPrefsContext, getPracticeList, getDetailContext, getToastContext and getFreeDetailContext. The like and list-loading callbacks do the same. This indirection makes the listeners hard to read and keeps those accessors alive only for these callers. The listeners should use the fragment's own item list, adapter and activity directly. Click behaviour must not change: items 0–2 open freely, and from position 3 a saved token is required, otherwise the VIP notice is shown.

Right now the click listener passes the fragment into static helpers on SchoolPracticeFragment, once for each use. One helper gives the context for the token lookup in PrefsUtil. One gives the practice list. Others give the contexts for the detail page, the toast and the free-item detail page. Each context helper probably just returns the fragment's activity, so they are all the same thing under different names. I'll switch to fragment._mActivity for every context and fragment.items for the list. The like callback gets the same treatment, using fragment.items and fragment.adapter, and so does the list-loading callback.

This only works if items, adapter and _mActivity can be reached from these listener classes. I still need to check in SchoolPracticeFragment that they are visible to them. Once no callers remain, the static getters can probably be removed. I'd rather use the fields directly than merge the getters into one generic accessor, because the getters only pass values through and add nothing.

The behaviour should stay exactly the same. Positions below 3 open the detail page with PRACTICE_DETAIL_URL plus the item id. From 3 on, an empty or missing KEY_TOKEN shows R.string.vipvideo. _mActivity may be null once the fragment is detached, and the old helpers probably had the same weakness, so this change doesn't fix or worsen that. A test should cover two cases. First, position 2 opens the detail page with no token saved. Second, position 3 shows the toast when the token is empty and opens the detail page when a token is present, with the same URL and showVip value as before.